When the last node or edge constraint on a network is removed, clearing the emptied constraints attribute does not touch just that network. It should clear the attribute for that one network only, so that other open networks keep their own constraints.

Both removal paths in ConstraintsAttributeHelper read the network's constraints map, drop the id, and write it back with setMapAttribute(cytoscapeNetworkId, ...). When the map is empty, though, they call networkAttributes.deleteAttribute(NODE_CONSTRAINTS) or deleteAttribute(EDGE_CONSTRAINTS) with no network id. That overload probably removes the attribute definition across every network rather than the value on this one. So removing the last constraint on one network can wipe the constraints that other networks' requests depend on. AlgorithmParams now reads committed constraints per network, which makes this matter.

The fix is to pass cytoscapeNetworkId to deleteAttribute in both branches. Writing back an empty map instead would leave a stale empty entry, and deleting the per-network value is cleaner. A test should set node and edge constraints on two networks, remove the only constraint on the first, and check that the second network's map is unchanged while the first has no attribute. I should also check other deleteAttribute callers in the project for the same one-argument form.